When a wall is tapped in the plan editor, its dimension appears a wall's length or more away from the wall instead of just outside its body. The selected wall's view layers are meant to be placed in screen coordinates, at the wall's thickness plus roughly 10 and 25 px, but on the real plan they end up far off. The existing test misses this because it never draws through the real plan. Tapped walls should show their dimension hugging the wall on the side its body lies on, and a test should catch the real-plan placement.

In PlanView the plan is drawn with the viewport's transform applied to the canvas, and then every entry of view.layers is drawn on that same canvas via layer.draw(canvas, mode, viewport, view). The layers already work out their positions in screen coordinates, so the viewport's translation and scale get applied a second time and the dimension lands well away from the wall. The current test, tappedWallsDimensionRunsJustOutsideIt, draws layers[0] straight onto a fresh bitmap through TestPlans.canvasOn, with no viewport transform, so it sees the intended placement and passes while the real screen is wrong.

I will fix this where the layers are drawn rather than change each layer to think in model coordinates: they are built around screen-space offsets like the thickness plus a few pixels. So around the layer loop I save the canvas, translate to the model position of screen (0,0) from viewport.toModelInto, scale by 1 / viewport.scale, and restore afterwards. That cancels the viewport transform just for the layers and leaves the rest of the plan alone.

The test has to go through painted() so it exercises PlanView. A full painting has background and plan content everywhere, so "pixel not zero" no longer means anything; instead I paint before and after the tap and count pixels that differ along the outward normal from a quarter along the wall. The tapped wall itself probably redraws as selected, so I start the scan at near / 2 to stay clear of that highlight, and keep comparing changes within near against those beyond it. I also assert that the selected tool is the wall I tapped rather than reassigning from it, so a wrong pick fails outright.